Every Robolectric activity and fragment test class repeats the same setup and teardown: start the hosted app against the stub content directory before each test, and sign out of FirebaseAuth after it. The repetition is noisy and makes the per-test lifecycle easy to get wrong in new test classes. The lifecycle should live in one shared place that each class opts into with a single declaration.

Right now each test class, NotesActivityTest among them, declares a @Before that calls Host.startApp(new File("stubs/content")) and an @After that calls FirebaseAuth.getInstance().signOut(). Those same eight lines sit in SettingsFragmentTest, LoginActivityTest, RankActivityTest, QuizActivityTest and the rest. I want Host to offer a TestRule, Host.app(), that starts the app, runs the test, and signs out afterwards. Putting sign-out in a finally block inside the rule means it still happens when a test throws. A JUnit rule fits better than a shared base class because these classes already carry @RunWith and their own static helpers, and a rule composes with any extra @Before a class still needs.

In this file the rule replaces both methods, and the imports for File, FirebaseAuth, After and Before go away, since no other code here uses them. ProfileFragmentTest and EditProfileActivityTest keep a separate @Before that sets firebase.storage.dir. That matters for ordering: a rule's statement wraps the @Before methods, so the app is started before that property is set. I need to check that Host.startApp does not read the property during startup. The existing tests are the check: they should pass unchanged, and a signed-in user must not carry over from one test to the next.